In the diary, if I pick another day and then come back from a child screen with a successful result, the dashboard reloads with today's data while the header still names the picked day. The reload should keep showing the day I picked.

The fragment's reload after a child screen returns OK builds its APIHOME request with a fresh Utils.getDate("yyyy-MM-dd"), which is always today. The calendar dialog's okay handler reads calenderView.selectedDate and requests that day, but it never stores it. So any later reload quietly falls back to today. I will keep the current date in a fragment field, selectedDate. The first load sets it to today, the dialog handler sets it to the picked date, and the reload reads it. I could parse tvDateCurrent back into a date instead, but that label format has no year, so a stored field is simpler.

The test extends diaryForAnotherDayShowsThatDay. After switching days, it opens a child screen and sets diary.homebean to null. It then delivers RESULT_OK through shadowOf(home).receiveResult and waits until homebean is set again, which shows the reload happened. Finally it asserts that every bar is still zero, as the picked day had no meals while today did.